The organisation list on the join-organisation screen loses its place when loading more results fails. If a load-more request fails at the network level or comes back as an HTTP error, the page counter has already moved forward, so the next scroll skips a page or stops paging altogether. Repeated scroll events can also fire overlapping load-more requests. An HTTP error should stop the refresh spinner and must not crash the screen. The location client should also be released when the screen closes.

Today the scroll listener increments `page`, shows the dialog and calls `getData` whenever `GOGETDATA` is true and no pull-to-refresh is running. `GOGETDATA` stays true while the request is in flight, so a second bottom-reach can bump `page` again before the first page arrives. On `onFailure` the spinner and dialog stop, but `page` stays advanced. On a non-2xx response, `response.body()` is probably null, so `new JSONObject` fails there instead of the screen recovering cleanly.

I'll clear `GOGETDATA` before `page++`, so exactly one load-more request runs at a time. If it fails, I decrement `page` and set `GOGETDATA` back to true so the user can retry by scrolling. I guard on `page > 1` because page 1 is loaded through the initial load and pull-to-refresh, not through load-more, so there is nothing to roll back there. For an unsuccessful HTTP response I return early after stopping the refresh spinner, with the same rollback. I could roll back inside the parsing catch block instead, but checking `isSuccessful()` up front keeps the failure path explicit and matches what I'm doing in the sibling comment screens. Successful responses with a non-OK `code` keep their current handling, which I still want to look over. I'll also override `onDestroy` to call `mLocationClient.onDestroy()` when the client is non-null.

A test should pin down three things. A failed page-2 load leaves `page` at 1 with paging re-enabled. A second scroll during an in-flight load sends nothing. A 500 on page 1 stops the spinner without crashing.